The test helper that downloads a receipt hands the saved PDF text back to its caller, but no test needs that text; every check it matters for (saved toast, PDF header and trailer, single page) already runs inside the helper. Make the helper purely a checking step with no return value, so its purpose is clear and callers don't suggest they inspect the PDF.

Today downloadReceipt taps the download button, waits for idle, asserts the receipt_saved toast, and then returns pdf.toString(Charsets.US_ASCII) through an also block. That block asserts the text starts with "%PDF-" and ends, after trimming, with "%%EOF", and that it contains "/Count 1 ". The returned String is probably unused by callers, and nothing else in this file changes along with the helper. Since it returns nothing useful, a caller that ignores the result reads oddly, and the doc comment presents the method as a getter when it is really an assertion step.

I am dropping the String return type. The conversion goes into a local called saved, and the same two assertTrue checks run on it, so what is verified stays exactly the same. I am also rewording the KDoc to say the method checks the toast and the saved PDF. Any caller that does use the result would stop compiling, so I still need to search the project for uses before I land this. Behavior is otherwise unchanged: the same ByteArrayOutputStream capture, the same shadow insert id, the same assertions. The existing receipt tests already exercise these checks, so I don't need a new test.